When a user edits their nickname or signature and saves successfully, the achievements page and the main screen keep showing the old profile until they are reopened. After a successful save, both screens should show the saved profile right away so the edit is visibly applied.

In UserInfoSaveCallback, a successful save shows the "更新用户信息成功" toast and stores the nickname and signature from the activity's inputs in the user preference. It posts an EventBus event only when needLogin is set and eventBusCode is non-empty. So screens that already display the profile never learn that it changed. The main screen already listens for "main_update_head_photo", and its handler is being changed to call showUser and then refetch from the server. The achievements screen probably listens for the same event, though I still need to check.

Rather than add a new event name, I'll post NamedParams("main_update_head_photo") right after the preferences are written. Receivers then read the stored values and refetch. I'll post it before the needLogin branch so it fires in both cases. UpdateProfileCallback gets the same post. A test should save the profile, post, and check that the main header shows the new nickname.